When a user posts a video footprint, the post goes straight out without a cover thumbnail being prepared first. The posting flow should produce the video's cover thumbnail before the footprint is published, so the post shows a proper cover image.

Right now the debounced click listener checks that no video footprint post is already running via isFootprintVideoPost(). If that check passes, it hides the soft keyboard, shows loadingDialog, and starts a fresh PostFootprintTask. That task posts the footprint right away, and nothing prepares a cover image from the video beforehand. If a post is already running, the listener shows the toast asking the user to wait. I want the click to start a thumbnail step first. I'll add a CoverThumbnailTask inner class on the activity, and it probably chains into PostFootprintTask once the cover is ready. The activity changes belong in a separate file from this listener and still need writing.

I'm keeping the existing pattern of creating a new task instance on every click, because an AsyncTask can only run once. I'm also leaving the in-flight guard and the toast branch as they are. I'll update the comment so it names the new task. The loading dialog has to stay up across both tasks, and it has to be dismissed if thumbnail extraction fails. A test should confirm that a click triggers thumbnail generation before the post, and that a second click while a post is in flight only shows the toast.